A finished juggling round hands out stars for every achievement it merely makes progress on, even when nothing is unlocked. That inflates the stars shown in today's summary. A round should store its progress toward each achievement, and only the achievements it actually unlocks should add their stars to the user's account.

Today, after a round, the achievement check in AchievementManager updates progress, calls refresh(), and then always calls SessionRecorder.getInstance().addStars(challenge.points). This happens whether or not the achievement at that index has become unlocked. Every checked achievement therefore pays out its points on every round, so partial progress earns stars it has not earned. I want to keep the progress update and refresh() as they are. The star credit should depend on the achievement's unlocked flag, read from achievements.get(index) after refresh(), so that it reflects the state this round produced. Keeping the check at the point of payout is simpler than reworking how progress is stored.

The test runs a 3-ball round with 5 catches and checks that achievement 1 stores progress 5. It then runs 10 catches and checks that achievement 2 is still locked. After recording a height and a drop, today's summary stars should be exactly 1 + 2 + 3. Those are the 1-ball, 2-ball and 3-ball 10x achievements, so locked ones contribute nothing. I should still check whether an achievement that is already unlocked can pay out again on later rounds.